The server view model's LiveData fields have names that mislead readers. `isEmpty` is really the "export in progress" flag, and `combinedState` says whether an export can start. `statusTypes` holds the statuses chosen for export, while `selectedServerTypes` holds the statuses filtered for history. `loading` and `isOnline` also don't say what they hold. The code that uses these fields, including the export settings dialog, is hard to follow and easy to wire wrongly. I want every field renamed after its purpose, with no change in behaviour.

Right now the export settings dialog seeds `statusTypes` from `selectedServerTypes` in onViewCreated, before it registers its observer. It then observes `statusTypes` against the view lifecycle. It observes `combinedState` to decide whether the export button is enabled, and `isEmpty` to show export progress. In the view model, `combinedState` combines `isEnabled`, `startDate`, `endDate` and the export status list. It yields `s.any() && (a || f <= t)`. The CSV save coroutine sets `isEmpty` to true while it writes and resets it in finally. So `isEmpty` has nothing to do with emptiness, and the names hide what the dialog is doing.

I'll rename the fields by role. `statusTypes` becomes `exportStatuses`, `selectedServerTypes` becomes `historyStatuses`, `combinedState` becomes `canStartExport` and `isEmpty` becomes `isExporting`. On the server side, `serverListState` becomes `historyItems`, `serverStatusResult` becomes `statusBuckets`, `loading` becomes `isLoaded` and `isOnline` becomes `isMonitored`. `isLoaded` is posted as "details found", not "in progress". `isMonitored` is status != DISABLED. The getters follow the same pattern: `getHistoryStatuses`, `getExportStatuses`, `loadServer`. I prefer plain renames to restructuring because the logic is right and only the naming misleads.

In this fragment only the names change. The seeding still happens before the observer is registered, the statuses observer keeps the view lifecycle owner, and the binder indices stay the same. Other callers have to follow: ServerFragment's observers and the combinedFlags source, and the save coroutine's flag and status getter. Other users of these names probably exist and still need a search. A test should check that `canStartExport` is false when no status is picked, and false when not all dates are chosen and from is after to. It should also check that `isExporting` returns to false after a failed export.